Logging in fails when the server's login answer carries no user default info. The user should still be saved and handed back to the caller, just without defaults. Accounts that lack default settings otherwise cannot log in at all.

In AccountModule's newLogin response handler, a debug log line calls response.data.getUserDefaultInfo().toString() before the handler reads the user bean from the data. When the server sends userDefaultInfo as null, that call throws a NullPointerException. The user bean is never stored, and the promise never resolves with the user map. The fix is to pass the object straight into the string concatenation, so a missing value logs as "null" and does not throw. I also need to check how the handler uses userDefaultInfo after reading it. If it copies fields such as the default FLB project id onto the UserBean, that step should probably be skipped when the value is null.

I'm extending AccountModuleTest. After the normal login succeeds, I set userDefaultInfo to JsonNull on the fake server's first user and log in again. The test should check that the promise resolves with userName "demo" and that the stored UserBean no longer carries "P001" as its default FLB project id. A WorkScheduleService gets started after each login, so the test consumes it with TestEnv.nextService.